The library's shared constants class has an unclear name: "Constants2" says nothing about what it holds or where it belongs, and the trailing digit suggests a leftover duplicate. It is referenced from the account-union screens, the payment method selection fragment and the parking model classes, and that name makes those references harder to read. I want the class to have a clear name that marks it as the library's own constants. Every reference and the doc comments that mention it should follow the new name. Behaviour must not change at all: migration-type checks, priority matching and parking slot-type checks work exactly as now.

Today several places read values from Constants2. In the migration fragment, migrationType is upper-cased and compared with Constants2.actionReject to decide whether to submit an empty password, grey out the submit button or show the no-password message, and compared with actionConfirm to label the button "continue". Migrated users are sorted into the V and U slots by comparing getUserType() with Constants2.maxPriority and defaultPriority, and the status's getMigratedUserType() decides which email goes in the first input. The activity, the payment method fragment and the three parking model classes make the same kinds of comparisons, the parking ones against Constants2.slotType.

Nothing is broken functionally. The problem is the name. "Constants2" does not say what the class is for, and the digit hints that another constants class exists with overlapping meaning, which is unclear. Comments across these files already spell out the class name, for example "business (Constants2.maxPriority)", so the unclear name spreads into documentation too.

I am renaming the class in the library's util package to LibConstants and updating every import and qualified reference. I considered keeping Constants2 as a deprecated class that forwards to the new one, so old call sites keep compiling, but that keeps the confusing name alive and gives two ways to refer to the same values. The references are probably all inside this project, so a full rename is cleaner. I still need to check for anything that refers to the class by string, such as shrinker keep rules or reflection. I also considered static imports so call sites read just actionReject, but keeping the qualifier shows at a glance where the value comes from, and it keeps the change a mechanical rename.

Edge cases are about keeping meaning intact, not adding new handling. The comparisons stay as they are: toUpperCase() before equals, the null checks on migrationType and parkingType, the isEmpty guard in the parking models, and == on the int priority types. The fragment's comment that the reject match depends on actionReject itself being upper case still applies after the rename, so I only update the name in it. The import now sits before CryptoUtil, out of alphabetical order. That is harmless, but an import-ordering lint rule would flag it.

Beyond the Java files that touch these values, the constants class file itself has to be renamed along with its class declaration, and each comment that names Constants2 has to be rewritten, including the Javadoc on the three isEniParkingSingleLot/SingleSlot methods and the class comment on the migration activity. Other files in the project probably import Constants2 too, so I will search the whole tree for the old name rather than trust a partial list, and confirm that nothing is left afterwards.

The first check is that the project compiles with no remaining reference to Constants2. Beyond that, tests should confirm behaviour is unchanged: a reject migration type, in any letter case, still leads to an empty password submission and no password in the unification request. Confirm still sets the continue label. Users with maxPriority and defaultPriority still land in the correct slots. isEniParkingSingleLot stays false for null or empty types and true for a slotType match in any letter case.